The copy engine's run method keeps a local start-time variable that duplicates the execution start timestamp and is probably never used. A comment in the per-table loop also points at a "Step 2" numbering the code no longer follows. Both should be cleaned up so the code reads accurately.

At the start of a run, AbstractCopyEngine resets executionEndTime to 0L, sets executionStartTime from System.currentTimeMillis(), and then copies that value into a local long startTime. The field already holds the same value, so the local only duplicates it. I still need to check the rest of the method to confirm nothing reads startTime. If some code does, it should read executionStartTime instead rather than keep a second copy. I drop the local instead of reusing it because the field is what the run report is built from.

Inside the table loop, a comment on the exact-count block says it runs "during Step 2". The code around it no longer uses that step numbering, so I reword it to say "during the data phase, prior to data copy start". There is no behavior change. Compiling, with no unused-variable warning, is the check that matters. The existing tests should pass unchanged.